The XML tokenizer used for diffs builds and configures its own SAX parser factory, repeating the same feature settings found elsewhere in the codebase. Parser setup should be defined once and shared, so every XML reader behaves the same and future changes happen in one place.

Today XMLTokens creates a default SAXParserFactory, turns namespace awareness off, and then sets three features by URI: external general entities, external parameter entities, and loading of external DTDs by the non-validating parser. PSMLFileInspector carries the same three settings. Keeping copies like this lets them drift apart. XMLHelpers in the util package is the natural shared home, so I'll get the factory from XMLHelpers.safeSAXParserFactory() and drop the inline feature calls.

One difference matters. The tokenizer works on qNames and explicitly wants namespace awareness off. PSMLFileInspector wants it on, and it will rely on the helper's default for that, so the helper probably returns a namespace-aware factory. In XMLTokens I keep the explicit setNamespaceAware(false) after taking the shared factory. I still need to check what the helper throws, so that the existing catch block in XMLTokens covers it.

A test should check two things. A document whose DOCTYPE points to an external DTD still tokenizes without fetching anything. Prefixed element names still come through as full qNames.